Our app-wide scheduler holder in app.scheduler is called Schedulers, the same simple name as RxJava's own Schedulers class. In presenters that also use RxJava, this makes imports ambiguous and the code harder to read and autocomplete. Please give our holder a distinct, app-specific name and update every presenter, including the card lock screen, so that io work still runs on the same scheduler.

In this card lock presenter, the three repository calls (getDetails in two places and updateCardLockStatus) call subscribeOn(Schedulers.ioScheduler) and then observeOn(MainThreadScheduler.get()). Schedulers here is imported from app.scheduler. It is not the RxJava class, but any file that also needs io.reactivex.schedulers.Schedulers probably has to fully qualify one of them or alias it. I rename our holder to AppSchedulers instead of adding import aliases file by file, because the clash then goes away everywhere and the meaning is clear at each call site. The scheduler behaviour should not change. Only the name moves, so ioScheduler keeps its current form and the observeOn calls stay as they are.

The rename is global, so the scheduler holder itself and every importer need updating in the same change. That covers the theme, remember-me deletion, transaction category, OAuth, BraraVio, pending transfers and transfers/payments presenters, plus others. Some callers read ioScheduler as a property and others call ioScheduler() as a function. I keep each one's existing form and don't try to unify them here. The compiler is the main check. I should still search for leftover imports of app.scheduler.Schedulers, including in tests that substitute a trampoline scheduler, and any such tests should keep passing unchanged.